The backup manager no longer lines up with the shared shell types that the privilege backends (root, wireless adb, Shizuku) now use. It should build against them, and its commands, including the cleanup delete, should run whenever any privilege backend is available, not only in a "connected" state.

BackupManager imports OutputSink from app.holder and ShellResult from app.shell. The privilege backends now take output.OutputSink and return shell.ShellResult, so the result of manager.exec probably no longer matches the type this file declares. The fix is to point the imports at the shared classes. The surrounding logic should work unchanged: it reads shell.target, which OutputSink's own doc describes as the PrivilegeManager for kind 14, and it still casts that to PrivilegeManager.

Both exec paths are gated on manager.isConnected(). I'd rather ask the manager whether any backend is selected, through hasBackend(). "Connected" probably describes a live link, which fits a wireless adb session more than root or Shizuku. I could drop the gate and lean on the existing catch, but that would turn "no backend" into an exception instead of the quiet path it is today.

When there is no backend, the command run should still leave result null and the rm -f cleanup should be skipped. I still need to check that hasBackend exists on PrivilegeManager with that meaning. A test should pin down three cases: with only a root backend, exec is called and its ShellResult is returned; with no backend, the result is null and no delete is issued; and a throwing exec still lands in the catch.